The JSON adapters route long-field serialization through a shared ConversionUtils.writeLong helper. The helper writes a value and then silently emits the next property's name. This hides the key order and ties the generated adapters to a utility package. Adapters like LiveInviteChatEvent's should write their fields with plain Moshi calls.

In LiveInviteChatEventJsonAdapter's toJson, the timestamp is written by ConversionUtils.writeLong(value_.timestamp, timestampAdapter, writer, "linkedUid"). The helper is handed the adapter, the writer and the following key, "linkedUid". From how the call is placed, the next thing written is messageIdAdapter's value with no writer.name before it, so the helper must write the long and then the name. I'll write exactly that inline: timestampAdapter.toJson followed by writer.name("linkedUid"). This keeps the key order roomParticipants, timestamp, linkedUid and writes nothing extra. Then the app.format.ConversionUtils import can go.

The same helper pattern appears in other adapters, including LogEvent, ChatUnbanRoom, ChoiceUpdate, ClosedRoom, WheelQuestion and BlockTemp. Each needs the same inline form with the right next key, and each loses its now-unused import. A test should serialize a LiveInviteChatEvent and assert the exact output string. The timestamp value should come right before a "linkedUid" key, with no missing or duplicated names.